On devices older than Android Q, saving an image to the gallery reports success even when the image was never stored. The legacy insert's result is ignored. The save should report failure in that case, so that callers can tell the user the image was not saved.

Context.saveImageToGallery splits on Build.VERSION.SDK_INT. Below Q it calls MediaStore.Images.Media.insertImage with a generated file name and a description, then drops the return value. That call returns null when it cannot store the bitmap, so the function carries on as if the write worked and reports true. The Q-and-later branch already treats a null Uri from the ContentValues insert as failure, so the two branches behave differently.

The smallest fix is an elvis return false on the insertImage result. That matches how the other branch handles a null result, and it keeps the surrounding try block and the Boolean contract as they are. Callers probably already branch on the Boolean, which I still need to check. The comment above the call needs rewording to say that null means the image was not stored. A test on a pre-Q configuration should make insertImage return null and check that the function returns false, and also check that a non-null return still gives true.